The subscription, search, talks and other model classes are annotated with unclearly named annotations, `f` and `g`, imported from `com.microsoft.clarity.io`, instead of Moshi's `@Json` and `@JsonClass`. Parsing should depend on Moshi's own annotations so it no longer hangs on another package.

Today SubscriptionPlansDetail is marked with `@g(generateAdapter = true)`, and each of its properties (id, plans, subscriptionInfo, title) carries `@f(name = ...)`. Both come from `com.microsoft.clarity.io`. The arguments match Moshi's signatures exactly, so they are probably meant to drive Moshi codegen. Even so, the source does not say so, and codegen probably only recognises `com.squareup.moshi.JsonClass`. I switch to `@JsonClass` and `@Json` and keep every name string and default as it is. Behaviour does not change: every property stays nullable and defaults to null, and the class stays `@Parcelize`.

The same swap is needed in every model that imports these, such as PurchaseHistory, SuggestionsList, the talks responses and the others. In the classes that use field-targeted annotations, `@field:f` becomes `@field:Json`, keeping the target. Those field targets may need checking later. A test should parse a full SubscriptionPlansDetail JSON and an empty object `{}`, and assert that each field maps by key and that absent keys give null.